The UI code in package app.ui, the part holding `SwitchedLambda`, no longer compiles. Several imports point at declarations that are missing or have moved to other packages: the status chip, the byte formatter, the customer metric model, the metric row, the app-screen singletons and the list section. The magnifier's size-state casts also name a generic type without type arguments. The voucher list, settings about-rows and magnifier code should build again and bind to the declarations they actually use, without changing how those screens behave.

Today the file imports `StatusChip` and `formatBytes` from app.dashboard, `CustomerMetric` from the dashboard model, `MetricRow` from app.dashboard2, `AppScreenSingletons` from app.dashboard3 and `ListSection` from app.session.ui. These names probably no longer resolve where they are imported from. Separately, both magnifier branches cast the remembered `sizeState` to a bare `c1.d1_2`. Kotlin rejects that when the class is generic.

I would rather not rename every call site in a large lambda body, so I'll keep the local names and repoint them with import aliases. `StatusChip` becomes `app.ui.InfoRow`, which now has a four-argument (title, value, composer, changed) overload. `CustomerMetric` maps to `VoucherCatalog`. `MetricRow` maps to `Panel` on the `DashboardScreensKt` facade, and `ListSection` to `salesSummaryGrid` on `ReportScreensKt`. I still need to confirm those last two resolve as member imports. `formatBytes` moves to app.session.ui, and `AppScreenSingletons` moves to app.ui, where it forwards to its about-row slots in app.dashboard3's `AppScreensKt`. For the casts, a star projection `c1.d1_2<*>` is the minimal fix. It avoids an unchecked cast, but if the body ever writes through `magnifierSize`, the star projection would forbid it, so both sites need a check.

Some supporting declarations have to exist alongside this: the voucher extension properties, the `VoucherStatusBadge` wrapper and the `voucherIconContent` slot. A test should pin down that the module compiles, the voucher list renders its batches with status badges, and the magnifier's size state is created once and reused across recompositions in both branches.